The network check and the "not connected" toast helper in AppUtils are both called by the opaque name `a`. At every call site a reader has to work out which overload is meant. Callers should read clearly as a connectivity check and a toast display, with behaviour unchanged.

Every submit listener and fragment here calls two methods on AppUtils. One is `AppUtils.a(fragment)`, which returns whether the network is available. The other is `AppUtils.a(fragment, resId, activity, duration)`, which shows a message. Sharing one name means overload resolution is the only thing telling them apart. The inline comment "if network available" in this listener exists only because the call says nothing by itself. I'm giving the two methods descriptive names, `isNetworkAvailable` and `showToast`, in AppUtils and updating every caller together. The alternative of wrapping them in new helpers would leave the cryptic overloads in place for others to keep using.

The arguments stay exactly as they are, including the literal 0 duration used here. The lock-then-dismiss flow and the open-dialog retry path stay untouched too. Other callers, such as SpeedFragment, ServiceProvidersFragment and the various confirm listeners, need the same rename, and any caller I don't catch will fail to compile, so leftovers are easy to find. A test should check that offline clicks still show the not-connected toast and leave the dialog open.